The listener interface for clicks on camera rows is called ItemClickListener1. The trailing "1" suggests a second or older variant exists, but there is only one. The name shows up in both inner camera adapters, their view holders, and the activities that receive clicks, so anyone reading the code stops to wonder what the suffix means. I want the interface to have a plain name that says what it is, with every user updated, and with click behaviour exactly as it is now: the same view and the same position go to the same callback.

Today InnerNewAdapter takes an ItemClickListener1 in its constructor, keeps it in a field named itemClickListener1, and passes it to each PlacesViewHolder it creates for non-ad rows. The holder's onClick calls onPositionClicked with its stored view and getAdapterPosition(). The AdsViewHolder never gets a listener, and its doc comment names the interface explicitly. InnerCamsAdapter follows the same pattern, and it also has a showAfterAd method that forwards the stored clickedView. LiveCamActivity and ViewCameraActivity implement the interface.

Nothing is actually broken. The issue is the name. The interface has a single method, onPositionClicked(View, int), and nothing else, so the "1" suffix tells the reader nothing. The clearest fix is to rename the type itself to ItemClickListener in its Listeners package. I could leave the type alone and only rename the fields, or add a new interface and keep the old one as an alias. Either way the confusing name would survive in imports and implements clauses, and an alias means two types where one will do. A clean rename costs very little because every user is in this project.

To keep the code consistent, the fields, constructor parameters and holder members in both adapters become itemClickListener. The doc comment on AdsViewHolder should name ItemClickListener, or it will point to a type that no longer exists. Both activities need their imports and implements clauses updated, and their onPositionClicked overrides keep the same signature. I should still search the whole project for any remaining ItemClickListener1, such as layouts, other adapters like CamNewAdapter, or strings used by reflection, before I trust that the build covers everything. Stale files in build output could also hide a missed reference, so I'll do a clean build.

Behaviour must not change, and the existing oddities must come through untouched. InnerNewAdapter's holder passes this.view while InnerCamsAdapter's passes v. showAfterAd sends clickedView, not the view that was tapped. A position of NO_POSITION (-1) still reaches the listener unchecked. Positions in InnerNewAdapter still index the full list, ad rows included. This work is a rename only, so none of these get fixed here.

A test for this would check that a click on a camera row in each adapter calls onPositionClicked once on the supplied listener, with the holder's adapter position. It would also check that ad rows never trigger it. Beyond that, the main check is that the project compiles with no ItemClickListener1 left anywhere.